The receiver that handles the "szy.notify.clarity" broadcast works, but it is hard to read and maintain. Its locals have unclear names such as d and camild. It casts every playlist entry to Record by hand, and it walks the session's user records with a raw Iterator and raw Map.Entry plus an unchecked cast. I want this code written in clear, type-checked Java with meaningful names and no needless casts, as part of a wider cleanup of these classes. Behaviour must stay exactly as it is.

Today the receiver reads the "clarity" int extra, with a default of 0, into d and the "cameraid" string extra into camild. If camild equals the current record's title, it calls activity.updateClarity(d - 1), because the broadcast value starts at 1 and the index starts at 0. It then sets the mode on every playlist entry with that title. When the list did not come from history, it also walks each LinkedList in SessionManager's user-record map and sets the mode on the first matching entry in each group before moving on. None of that logic is at fault. The code is just opaque: short names, casts from Object on playlist.get(i), and a raw iterator that forces an unchecked cast on entry.getValue().

I rename d to clarity and camild to cameraId throughout, including the log line. The map is already declared as Map<String, LinkedList<Record>>, so I give the iterator and the entry that full generic type and drop the casts. The playlist casts can only go if activity.playlist is declared as a Record-typed list. That field declaration still needs a look. The same casts are being dropped in the gesture listener, which reads the same field, so that typing probably has to land alongside. I keep the explicit Iterator rather than switching to a for-each loop or entrySet streams, so the loop's shape stays as it is.

Nothing in the control flow should move. The d - 1 offset, the break after the first match per group, and the fromHistory guard all remain. A test should send the broadcast with clarity 2 and a matching camera id, and check that updateClarity receives 1. It should check that every matching playlist entry gets mode 2, and that the session records change only when fromHistory is false, with the first match per group updated.